After rotating the login screen, the Facebook area ends up with two Facebook buttons. The one restored from before the rotation no longer reports back to the login screen, so tapping it does not log in. After a rotation there should be exactly one Facebook button, and it should log in as it did before.

Right now addFacebookButton always creates a new FacebookAuthHelper and adds it to R.id.facebook_container. It then sets the credentials listener only on that new instance. On recreation the FragmentManager restores the old fragment into the same container, so we get a second button. The restored helper never gets a listener because the old activity's anonymous listener is gone. The fix is to look up the fragment by container id first. I reuse it if it exists and create a new one only if it doesn't. I add it only when it is not already added. The listener is then set on whichever instance is in use, every time.

The alternative is to skip the call when savedInstanceState is non-null. That would leave the restored fragment without a listener, so it does not solve the second half of the problem. Setting the listener on the restored fragment works even though no commit() is involved for it, since it is already added. The comment about that timing still holds for the newly created case. A test should set up the activity, recreate it, and assert that the container has one child. It should then log in through it and check that SignupActivity starts.